The admin tool's SET command cannot assign an attribute that holds MBeans, such as a startup class's Targets. Users need to set such attributes from the command line by giving the object names separated by semicolons. GET should then list those targets back.

SET takes a property name and a string value. For an attribute whose type is an MBean or an array of MBeans, such as Targets on a StartupClass, a plain string does not fit. The value has to be split on semicolons, and each object name has to be resolved to its MBean. Semicolons make sense as the separator because object names already contain commas. The console is also expected to join several resource ids with %3B, an encoded semicolon. GET prints the Targets back with commas between the names, inside braces.

I'll update the SET help text in CommandLineArgs so it explains the semicolon format and gives an example. The test should set Targets on myStartupClass to two servers as the system user and expect "Ok". Then it should GET the attribute as guest and check that the exact comma-joined output contains both names in the order given. Names that don't resolve to an MBean probably need a clear error, and that needs a look.